Several local variables in the image helper class do not follow Java naming conventions. One stream is named Stream, with a capital letter. The album directory string is called SDCard, and a cursor column index is called column_index. This makes the code harder to read. The names also clash with the camelCase style used elsewhere in the project, which is getting the same cleanup. Rename these locals to descriptive camelCase names and tidy the trivial temporaries. Behaviour must stay exactly the same: same JPEG compression, same query, same album directory.

Right now bitmapToBytes stores its ByteArrayOutputStream in a local called Stream. At a glance that reads like a type name, not a variable. The method compresses the bitmap as JPEG at quality 70 into that stream, then copies toByteArray into a bytes local only to return it. The URI-to-path helper stores the result of getColumnIndexOrThrow in column_index, which is snake case. saveToPhotoAlbum builds the DCIM/Camera path in a string named SDCard. That name is capitalised, and it also misdescribes the value, which is the album directory, not the card root.

The fix is purely a rename: stream, columnIndex and albumPath. In bitmapToBytes I also return stream.toByteArray() directly instead of going through the temporary. I considered leaving the temporary, but it adds nothing. Fuller cleanups are tempting, such as closing the stream or switching mkdir to mkdirs. The mkdirs switch would change behaviour, though, and the existing comment says DCIM must already exist because mkdir creates only the last level. I keep those concerns separate from this pass.

The same convention pass is being applied to the bridge class, so both files end up consistent. Every reference to each renamed local sits within its own method body, so nothing outside the method has to follow. A quick search for the old names is still worth doing. A test should confirm that bitmapToBytes still yields JPEG bytes that decode back to a bitmap of the same dimensions. It should also check that saveToPhotoAlbum still targets the DCIM/Camera directory under external storage.